The tax report screen builds its record list on a background thread while the UI thread may still be reading the previous list. Both the on-screen report task and the Excel export task overwrite the activity's shared list mid-run, so the list on screen can change under the UI, or be replaced with a partial one, when a task is still running or two overlap. Each run should build its records privately and hand the finished list to the screen only on the UI thread.

Right now ReportGenerationTask.doInBackground assigns the activity's recordList to a fresh ArrayList and fills it from MyDataSource on the worker thread. The comment there already says onPostExecute reads the list afterwards on the UI thread. The catch is that the field belongs to the activity, so anything on the UI thread that touches recordList during the run sees a half-built list. A second task running at the same time swaps the reference out as well. ExcelGenerationTask has the same shape.

The smallest fix is to give each task its own recordList field. Inside the inner class that field shadows the outer one, so the existing recordList = new ArrayList() and the filling code bind to the task's copy without being rewritten. Then, as the first thing in onPostExecute, I set TaxExcelReportActivity.this.recordList to the task's list, before the labels and list are refreshed. Copying into a new list or synchronising access would also work, but it means touching every reader. Publishing a finished reference on the UI thread is enough here. I also update the comment so it no longer says the activity's recordList is replaced in the background.

I still need to confirm that ExcelGenerationTask.doInBackground assigns its own list before using it. If it only reads recordList, the shadowing field would be null, and onPostExecute would null out the activity's list. A test should check that the activity's recordList stays the same object until onPostExecute runs. It should also check that a position outside 0 to 3 publishes an empty list, not null.